Every feed section declares loadSubItems as returning a list of the unclear type ii0.b_2. The readable RxJava Disposable type should be used instead, so the contract says plainly what callers get back: subscriptions they can dispose.

In ArticleContentItem, loadSubItems subscribes to articleManager.deleteComment, observes on the main thread, and returns the resulting subscription in a one-element list. The declared element type is ii0.b_2. What subscribe hands back here is an RxJava 3 subscription, so Disposable is probably the type that value actually has. Every other section returns an empty list under the same unclear type, and their bodies stay as they are. I state the element type as io.reactivex.rxjava3.disposables.Disposable and add the import.

The override signatures have to match the base declaration. FeedItemSection therefore has to change in the same step, along with every subclass and any caller that walks the returned list to dispose it, or the build fails. I still need to check that those callers only dispose and rely on nothing else from the old type. A build would confirm the rename. A test could check that the list from ArticleContentItem holds one Disposable, that disposing it stops applyContent from running, and that the other sections return empty lists.